In the basketball match detail live player stats table, the header above the free-throw column shows the field-goal ratio label, not "罚球". Users cannot tell which column holds free throws. The header should say "罚球" to match the other column headers.

When the adapter binds the header row, it sets the neighbouring column titles as literal Chinese strings and colours them gray. Examples are "三分" for three-pointers and "前篮板" for offensive rebounds. The free-throw cell, tv_basketball_match_detail_live_player_stats_data_item_free_throw, is the odd one out. It gets R.string.fg_ratio, which by its name is probably the field-goal ratio label. That looks like a copy-paste slip, so the free-throw column is labelled as something else.

I will set that cell to the literal "罚球". This matches how the neighbouring headers are written and leaves the gray colour call as it is. Adding a new string resource would be more consistent for localisation, but the rest of this header already uses hardcoded text. fg_ratio may still be in use elsewhere, so I leave it untouched. A check should confirm that the header row's free-throw cell reads "罚球" and that the other headers are unchanged.